The plugin's shared helper class has a generic name that says nothing about the plugin it belongs to and is easy to confuse with other projects' or libraries' helpers. It should get a plugin-specific name, used consistently by every listener, including the caps and advertising listeners. How players see the bot respond must not change.

Right now the caps listener calls the static helpers on `Utils`: `deleteLinks`, `isWhiteListed` with the player's UUID string, `getRandomResponse("events.playercaps")`, `containsCommand`, `sendTimedBroadcast` and `executeCommand`. The advertise listener makes the same kind of calls. I am renaming the helper class to a bot-specific name. Every caller has to switch its import and qualified calls at the same time, or the build breaks. So I am touching all the event listeners and probably the registries too, and swapping the import line for the new class name.

I thought about keeping `Utils` as a thin class that forwards to the renamed one, to soften the change. But the class is only used inside the plugin, so a shim would leave two names for the same thing, and I would rather have one name. The branching in each listener stays exactly as it is: the same conditions, the same config paths, and the same choice between a timed broadcast and running a command. This should be a pure rename. A test should check that caps and advertise responses still come out as a prefixed broadcast, or run as a command when the chosen response holds one, and that whitelisted players get nothing.